Every dialog's view setup repeats an explicit cast on each lookup by resource name, such as (TextView) or (RecyclerView). This is noisy and easy to get wrong. The lookups should return the caller's expected view type directly, and the dialogs should read cleanly without the casts.

In VoucherDialog.initViews, each findView call returns a plain view that I cast by hand: the back ImageView, the title TextView and the voucher RecyclerView. The same pattern runs through UserCenterDialog, PaymentDialog, AccountRegisterDialog and the others, whether they use findView or findViewByName. The casts carry no information the assignment target doesn't already state.

The lookup helpers, probably in the shared base dialog, need a generic return type bounded by View, so the compiler infers the type from the assignment. That is better than adding a typed overload per widget. Runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException, now from the compiler-inserted cast at the same statement. Every caller across the dialogs can drop its cast in the same pass. An inline cast used only for a chained call, like the title in GiftPackDialog, still compiles and can stay. A check should confirm that the module compiles and that each dialog opens and binds its views as before.